When several downloads are queued and the user cancels more than one before they run, only the most recent cancel takes effect. Earlier cancelled downloads still run and end up as downloaded files. Every cancel of a queued download should hold: the item should end up CANCELLED and leave no partial file behind.

FileDownloader keeps a single volatile cancelledUri. A CANCEL intent arriving in onStartCommand overwrites it, and the worker compares fromUri against it in the read loop and again after the transfer. So when a CANCEL for urls[1] is followed by a CANCEL for urls[2] while both are still queued, the second one replaces the first. The urls[1] download then runs to completion as if it had never been cancelled. I am replacing the single field with a synchronized set of cancelled URIs. The read loop checks membership, and the post-transfer check uses remove, so each cancel is consumed exactly once by the download it targets. A synchronized set matters because onStartCommand runs on the main thread and the loop runs on the worker.

The test queues three downloads to the same resource with distinct query strings so the URIs differ. It cancels the second and third, delivering each resulting CANCEL intent to the downloader with its own startId. It then handles all three download intents in order. It asserts that the first is DOWNLOADED, the other two are CANCELLED, and the second one's file does not exist. That pins down that an earlier cancel is not lost to a later one.